The code base uses a local `Unit2` type as its unit value where callers expect Kotlin's own `kotlin.Unit`. Lambdas, Rx functions and suspend helpers should return the real `kotlin.Unit`, so results compare and interoperate correctly with Kotlin code and libraries that check for `Unit`.

In `SwitchingFunction`, case 2 casts its incoming value to `Unit2`. The value is only a trigger, and the range is then read from the list's `LinearLayoutManager`. Case 9 sets `AccountGate.enabled` from the boolean and returns `Unit2.INSTANCE`. If the stream feeding case 2 really emits `kotlin.Unit`, that cast will probably throw a `ClassCastException`. Returning a different singleton from case 9 also breaks any caller that checks the result against `kotlin.Unit`.

I'm swapping both uses to `kotlin.Unit` and adding the import, rather than bridging the two types. The same swap runs across many sibling lambdas and handlers, and mixing the two types would keep the cast hazard alive. Other files using `Unit2` still need a look. A few comments still mention `Unit2` and may need updating. A test should push `Unit.INSTANCE` into case 2 and confirm it computes the range without a cast failure. It should also confirm that case 9 toggles `enabled` and returns `Unit.INSTANCE` itself.